The movie info binder, along with the player callbacks and the poster loaders around it, still uses meaningless parameter and local names such as str, str2, i and substring. Readers have to trace each value back to its source to learn what it holds, such as a release date, a derived year, a display mode or a search query. The names should say what each value is, so the code can be read and reviewed without that tracing. Behaviour must stay exactly the same.

In MovieInfoBinder the constructor takes moviePlayerActivity, movie and i and stores them in the activity, movie and mode fields. Both display branches copy movie.date into str or str2 and compute substring or substring2. That value is the first four characters of the date. If the date is shorter than four characters it is the whole date, and if it is null it is an empty string. The result goes into detailDate or movieDate. The comment above the first branch already says this value is the year, but the variable names do not.

I'll rename the constructor parameters to activity, movie and mode so they match the fields they fill. I'll rename the locals to date and year in the first branch and date2 and year2 in the second, because both branches live in one method and the names must stay distinct. I'm deliberately not merging the two duplicated year expressions into a helper or changing the nested ternary. Keeping the expression identical means the null, short-string and four-character cases are provably unchanged, which matters more here than tidiness.

The same treatment applies to the related classes. In MoviePlayerCallbacks, str becomes query and i becomes matches or delta. The PosterLoadTask and MoviePosterLoader constructors and locals get url, source and mode. In the seek and vout cases, abbreviations like mpa, spa and vp become the full type names. Nothing should change behaviourally. A test should confirm that the year text is unchanged for a null date, a date under four characters, and a full date such as "2019-05-12", which should still show "2019".